In the sticker border panel, moving the border size slider changes the sticker's rotation. Moving the border opacity slider changes its z-index. Neither slider changes the border. Each slider should update the property it is labelled for, so border editing works as users expect.

Today the onSizeChange callback converts progress over 0 to 30 and passes it to setStickerRotation. The opacity callback rounds progress over 0 to 255 with roundToInt and passes it to setStickerZIndex. The local UI state is updated through updateBorderSize and updateBorderAlpha, so the slider looks right while the sticker itself gets rotated or reordered. The cause is that the callbacks call the wrong view model methods: those methods update rotation and z-index, not the border. Other panels have the same problem, for example background opacity calling setStickerShadowRadius and padding calling setStickerPosition.

Rather than patch this one panel, I am renaming the view model methods and changing what they update to match their callers: setStickerBorderSize takes a Float and setStickerBorderOpacity takes an Int. The Sticker update methods behind them follow. Every caller has to move to the new names. The conversions stay the same: size as a float over 0 to 30, opacity rounded to an integer over 0 to 255. A test should check that moving each slider changes only its border property, and does not change rotation or z-index.